GeneratedImage imports HashCodeUtils and Intrinsics from packages named hashing and intrinsics. Its hashCode calls a helper named hashString. The rest of app.chat2 is moving to util.HashCodeUtils and kotlin.jvm.internal.Intrinsics. This class should match them so it compiles against the same helpers and hashes exactly as before.

GeneratedImage's hashCode folds dataUrl's hash times 31 with usedPrompt through HashCodeUtils.hashString. It then adds the quota's hash, or 0 when quota is null. Its sibling classes are being repointed. HealthInfo now uses util.HashCodeUtils, calling its f helper in place of hashBoolean, and takes Intrinsics from kotlin.jvm.internal. QuotaPart drops the helper and writes the arithmetic inline. ApiClient now uses kotlin, kotlinx and okhttp3 types. GeneratedImage still points at the old packages. I switch its imports to util.HashCodeUtils and kotlin.jvm.internal.Intrinsics, and call the string-folding helper under its name there, d.

I keep the helper call instead of inlining it as QuotaPart does. That keeps the change small and matches how HealthInfo handles its own fold. It does rest on util.HashCodeUtils.d having the same arguments and result as hashString, and that still needs a look before I trust it. The null-quota branch stays as it is. A test should check that equal instances hash alike, including with a null quota, and should pin a known hash value to catch any drift.